Every Robolectric test that needs the stub server repeats its own start and stop code, and the copies have drifted. Some stop through the helper, one calls stop on the server directly, and one also releases the DAO session. Server startup and cleanup should be declared once and reused, so every test class gets the same lifecycle.

Right now TamMainTest keeps a StubServer field. It sets it from TamStart.start() in a @Before and hands it to TamStart.stop() in an @After. The same block is copied into the other Tam tests, and the exam, course and gesture tests do the same thing through StartLogin.startAndLogin(). Since the copies are hand-written, they differ. ElsSyncServiceTest calls server.stop() directly, and ExamMainFragmentTest also calls DaoSessionUtil.releaseDaoSession(). I want to replace each copy with a JUnit rule, a nested Started class on TamStart and on StartLogin. Then the test class declares one public final @Rule field and drops the org.junit.After, Before and StubServer imports. A base class would also work, but it would use up the single superclass slot, while a rule composes.

The rule has to run the start before each test and the stop after it, even when the test fails. That is probably an ExternalResource. I still need to check whether StartLogin's rule should also release the DAO session, so that ExamMainFragmentTest keeps that cleanup. A good check is that two tests in a row each get a fresh server and that the port is free again afterwards.